In SDKApi, the local that holds the result of shareConfig.isBindPhone() is named bindNum, which hides what the flag means. Anyone reading the code that builds the OpenBean for the login tip dialog must guess that it means the phone is bound. Rename it to match the getter, with no change in behaviour.

When openId is positive and shareConfig.accountType() is non-null, the method reads several flags from shareConfig into final locals and passes them to the OpenBean constructor, in this order: openId, openToken, the phone-binding flag, bindIdCard, wallow, null, istwelveStatus. The phone flag comes from isBindPhone(), but its local is called bindNum. Next to bindIdCard that name reads like a count or a number field, not a boolean about phone binding.

I am only renaming the local to bindPhone. It is scoped to this block, so the only other use to update is its spot as the third constructor argument, and the order stays as it is. I'm leaving the nearby oddities alone, such as the istwelveStatus casing and the System.out.println of isWallow(), to keep this change to the rename. No test can tell the difference. At most I check that it compiles and that the third OpenBean argument still comes from isBindPhone().